Several methods in the expense creation activity are hard to read because their local names are unclear. Some start with an underscore, some are numbered, some are capitalised, and some have no clear meaning, such as `c`, `sFile`, `outbitmap` and `electIn`. The permission result handler also compares against a bare 123 and not the shared request code that the permission helper uses. I want these names tidied and the request code tied to its shared definition. Behaviour must not change: adding and editing expenses, photo encoding, the photo dialog, gallery/camera resumption and image downsampling should work as before.

Today the edit and add paths each build a model into a local named `_newExpensesModel`. They take an `ExpensesTransaction` from it, fill it, set it back, and pass the model to `editExpensesData`/`addNewExpensesData` and then to `onExpensesEdited`/`onExpensesAdded`. The leading underscore looks like a Kotlin backing-property convention, but this is just a local, so the name misleads. I plan to rename it to `newExpensesModel` in both methods. That includes the online branch, since the offline retry branch never uses the local, and I have to catch every use, or the code will not compile.

The bare 123 in `onRequestPermissionsResult` is the one change that is more than a rename. The handler resumes the gallery or the camera based on `userChooseTask`, and it only acts when the request code matches whatever the permission helper asked for. I want it to compare against `Utility.MY_PERMISSIONS_REQUEST_READ_EXTERNAL_STORAGE` so both sides read from one definition. Before I do that, I still need to look at `Utility` and check that this constant exists, that it is what the helper passes to `requestPermissions`, and that its value is 123. If the value differs, the switch would change which results get handled, and that is a behaviour change, not a tidy-up. I also want to check the comment above the condition so it no longer quotes 123.

In `viewPhotoDialog`, `dialog1` becomes `photoDialog`. It is used for the window feature request, `setContentView`, the three `findViewById` calls, and as the argument to `RemovePhotoClickListener`. In the two `getStringImage` overloads, `sFile` holds an encoded string, not a file, so I rename it to `encodedImage`. The capitalised `EncodeDate` really holds Base64 bytes, so it becomes `encodedBytes`. The returned strings keep the same `data:image/png;base64,` prefix. The out-of-memory retry at quality 50 stays as it is.

`setPic` needs the most attention. `outbitmap` is an options object, not a bitmap, so I rename it `bmOptions`. `electIn` becomes `maxSide`, and the decoded `c` becomes `bitmap`. The `heightRatio` temporary is misnamed, because the formula uses the larger of height and width. I will assign the power-of-two expression straight to `inSampleSize`. The existing comment's example still holds: a 4000x3000 image gives 1200/4000 = 0.3, ceil(log 0.3 / log 0.5) = 2, and a sample size of 4. An image of 1200 px or less on both sides keeps 1. The `outWidth != -1` fallback to 4, the `inPurgeable` flag, the override by a non-null `mCurrentBitmap`, the PNG write, and the null guard before updating `txtPhotoValue`, `imgReceiptLoaded` and `readReceipt` all stay as they are.

I considered going further. I could drop the deprecated `inPurgeable`, fix the odd "faild" log that prints `inSampleSize` even when the fallback of 4 is used, or rename `downloadbutton`/`removebutton`. I will leave those alone. Some of them change observable output, and mixing them in would make a review that is meant to be rename-only harder to trust.

A test should pin down the sample size for a few bounds: both sides at or under 1200, just over 1200, and 4000x3000 giving 4. It should also cover the fallback to 4 when the bounds decode fails, and that `getStringImage` returns the same prefixed Base64 as before. For permissions, a result delivered with the shared request code, after a grant, should open the gallery when `userChooseTask` matches the gallery label and the camera otherwise. Any other request code should do nothing. A denial should do nothing either.